In MainActivity, the local variables that hold the main tab fragments have names that don't match what they hold: typeFragment, fastFragment and carFragment. Rename them after the pages they hold, so the tab setup reads correctly and is easier to maintain.

MainActivity builds its pages in order and adds each one to fragmentList: a MainFragment, a HappeningFragment, a PeopleServerFragment, and a page fetched from the router path "/center/index" and cast to Fragment. The first is already called homeFragment, but the other three have names that don't match what they hold. typeFragment holds a HappeningFragment, fastFragment holds a PeopleServerFragment, and carFragment holds the center page. Someone reading the adapter setup has to look up each type to know which page is which. I'll rename them to happeningFragment, peopleServerFragment and centerFragment, taking each name from the class or the route.

These are locals that are used only on the next line, so the rename changes no behavior. The page order, the router lookup, the cast and the adapter wiring all stay as they are. Nothing outside this method can refer to these names. I'll do this alongside similar cleanups elsewhere, such as fixing the misspelled framgnets field and removing redundant findViewById casts. No new test is needed beyond checking that it still compiles and the four tabs still load.